The included app-bar toolbar is reached through fields named `contact` or `contacts`, depending on the screen. These names are misleading, since the view is a toolbar and not a contact, and they differ from screen to screen. The toolbar should be reached under one clear, shared name on every screen that uses it.

Each screen with a toolbar, such as the feedback screen, sets up its `AppBarToolbarBinding` through a field named after the include. In EditRowBinding, SwitchListBinding and AvatarRowBinding that field is `contact`. In ListBinding and ChatListBinding it is `contacts`. Setup then reaches into `.toolbar` to set the title, the zero start inset, the return icon and a finish-on-click handler. The naming has nothing to do with what the view is. I'm renaming it to `appBar` everywhere rather than adding a helper that hides the field, because the binding field name follows the include's id, and fixing it at the source keeps every caller consistent.

This means the binding classes (their fields, constructor parameters and docs) and every activity that touches the toolbar have to change together. That includes the menu calls in the notice-list and keyword screens, and the screen test that fires `menu_remove_all` through `ListBinding`. The toolbar's behaviour stays the same. Tests should still show that the title and the menu actions work through the new name, and the build should fail on any caller still using the old one.